In the renewal popup, the view setup code names the one-month and six-month option views `view1` and `view2`. Those names say nothing about which option is which, and that makes the highlighting logic for the selected period easy to misread. The local names should say which period each view stands for. Behaviour must not change.

In `initView`, both branches of the `mTimeType == 1` check look up `R.id.tv_1_month` and `R.id.tv_6_month` and pass each to `initSuperTextView`. The boolean marks which one is selected: the one-month view when `mTimeType` is 1, and the six-month view otherwise. The branches then read the price as the third "_"-separated field of `month` or `halfYear`. The locals are called `view1` and `view2`. That reads like an ordinal, and since the boolean flips between branches, a reader has to check the resource id to know which option is being highlighted. I'll rename them `monthView` and `halfYearView`, which match the config fields `month` and `halfYear`.

I could fold the duplicated lookups into a single pair outside the branch and pass `mTimeType == 1` and its negation. That would alter the code's structure, though, and I want a pure rename that is trivially reviewable. The names are local to each branch, so nothing else has to change. The price parsing, its existing comment about throwing on fewer than three fields, and `mCostMoney` stay as they are. No new test is needed beyond confirming the popup still highlights the right option for each `mTimeType`.